When a user without ad removal reaches a multiple of 108 bows, the next timer tick adds a bow they never made, so today's saved count is wrong. Leaving the session screen can also leave the display forced on, and setting the session up again leaks a media player and a running timer thread. Saved counts should reflect only real taps, and leaving should release everything.

The timer thread posts each tick to the UI thread. That tick updates the timer text and plays the sound every intRepeatPeriod seconds while sound is enabled. It also checks whether intCountToday is divisible by 108 and mBooleanNoAds is false, and if so increments intCountToday. So after 108 real taps, one tick quietly turns the count into 109, and that is what gets saved. The check looks like leftover ad-related logic tied to the counter. I drop it entirely rather than guard it, because the count must only ever move on a tap. A test should tap 108 times, wait past a tick, press back, and assert that 108 is stored in intCountToday.

Separately, the setup code always creates a new MediaPlayer into mp and a new Thread into t. If it runs again, the previous player is never released and the previous loop keeps running. Before replacing them I release mp when it is already initialized and interrupt any existing t; the loop already exits through InterruptedException. The fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window somewhere. Nothing clears it when the view goes away, so I clear it in onDestroyView before calling super.